Every screen that calls the server builds the same request credentials itself: it takes the current time in seconds, derives a token from it and the stored "key", and adds both "token" and "timestamp" to the request. The same three lines are copied into many activities and fragments, including the taker-location screen. The credentials should be built in one shared place so that any later change happens once and no screen drifts out of step.

Right now this activity, like BiaoQianActivity, ModPwdActivity, PersonalFragment and others, computes `new Date().getTime() / 1000`, calls `JiaMiUtils.getkey` with that value and `PreferencesUtils.getString(context, "key")`, and adds "token" and "timestamp". TouSuDanActivity writes it as `"" + time`, which gives the same string. All the copies do the same thing, so I'll move it into a static helper on `CallServer`, `sign(context, request)`. Every caller already imports `CallServer` and has a context, and keeping the helper next to the request queue avoids a new class. The fragment passes `mContext` instead of `context`.

Each call site then swaps its three lines for one call and drops the `JiaMiUtils` and `java.util.Date` imports. `PreferencesUtils` stays imported wherever it is still used. In this activity it may no longer be, so that needs a look. In ModNameActivity the credentials come before the field value, and I keep that order in case it matters. Other callers across the project need the same edit. A test should check that a signed request carries "timestamp" as the current time in seconds and "token" equal to what `JiaMiUtils.getkey` returns for that timestamp and the stored key.